Remainder division questions near the top of the range are marked against the wrong answer. When the dividend would reach 1000, the generated dividend no longer leaves the remainder that the stored answer states, so a child who divides correctly is marked wrong. Every remainder question's stated quotient and remainder should match the actual division. We also want assurance on two related points. First, every question slot still builds when the device uses a comma as the decimal separator, as a German phone does. Second, the "smallest/largest number for ( )" division questions give answers that truly are the bound.

In ArithmeticQuestionFactory, the remainder branches pick a divisor i0, a quotient result and a remainder b. Normally number1 is i0 * result + b, which divides to result remainder b. When b + i0 * result would reach 1000, the code falls back to i0 * result - b. That number divides to result - 1 with remainder i0 - b, not to result remainder b. Because the answer appears to be built from result and b, the shown question and the marked answer disagree. The same fallback is repeated in three branches. The fix that keeps the number under 1000 without changing the stated remainder is to step the quotient down first and then add b. The decrement has to happen before the answer is assembled, so that the stored quotient follows it. I still need to check that the answer string really reads result after the json put.

For the test, I check the arithmetic itself, not the internals. I draw level 2 many times, split the shown string on spaces, and require the correct string to equal dividend / divisor, then "余", then dividend % divisor. I use 20000 draws so the rare over-1000 branch is reached.

The bound questions in QuestionBank2 under "最大最小" ("c ÷ ( ) < k" and "c ÷ ( ) > k") get a similar check by definition. For "<" the answer x must satisfy c < k·x while x−1 does not. For ">" it must satisfy c > k·x while x+1 does not. I check slots (5,3), (6,1) and (3,0) with a regex over the shown string.

The comma-locale test sets Locale.GERMANY and runs forEverySlot with an empty check, so a build failure is what fails it. The decimal generators are singletons that create their number formats on first use, so I null every cached instance first. Otherwise a format built under the earlier locale would hide the problem. The test restores the previous default locale in a finally block so that other tests are not affected.